In the authentication processing screen's countdown handler, the tick case keeps a throwaway local alias `activity` for the outer activity, then writes its fields through the outer-class reference on the very next lines. Mixing both styles makes the decrement harder to read. Reference the activity one way throughout, and keep the countdown behaviour exactly as it is.

On message 10001 the handler stores `CLAuthenticationProcessingActivity.this` in a local named `activity` and decrements `activity.countdownSeconds` by one. The following lines clamp the value with `<= 0 ? 0 : value` and update `countdownView` with the seconds plus `countdownSuffix`, all through `CLAuthenticationProcessingActivity.this`. The alias is used on one line only, so the decrement is the only line that looks different from the lines around it. Related classes are getting the same clean-up, with unclear names like `utils`, `_data` and `ossUploader` being replaced.

I'll drop the local and write the decrement through `CLAuthenticationProcessingActivity.this` so the whole case reads the same way. The other option is to push the alias into the following lines. That would also make the case consistent, but the outer reference is already the common form in this handler, for example in the `goBack()` call. The comment about clamping still fits and stays.

Nothing else needs to change. A test should confirm the behaviour is unchanged. Each tick lowers the count by one. Once the count reaches zero it stays at 0 and never shows a negative number, and the text still ends with the suffix.